CustomTextView's justified text loses a character. When a wrapped, justified line opens with a two-space indent, the character right after the two spaces never appears on screen, so the paragraph's first letter goes missing. No screen uses this view today, but it is meant for paragraph text and should render exactly what it is given. The indented first line should show the two leading spaces and then every following character, with nothing skipped. A test should guard this, since nothing on screen would reveal the fault.

In drawJustifiedLine, a line that passes hasLeadingIndent (longer than three characters and opening with two spaces) first draws the INDENT_SPACE constant at x 0. It then moves the start position by that constant's width and cuts the line with substring(3). The indent is two characters, so the third character, the first real letter, is dropped and never drawn. The rest of the line is then spread evenly from that point, so the line looks plausible and the missing letter is easy to miss.

One fix is to keep drawing INDENT_SPACE and only change the cut to two characters. I would rather draw the line's own first two characters, str.substring(0, 2), and skip indent.length() of them. The drawn width then matches the spaces the layout actually measured, and the drawn pieces join back into exactly the original line. That last property is what the test checks. Lines without the indent still take the per-character path as before.

The test has to build the view itself, because no activity shows it. It sets a two-space-indented sentence and measures the view at half the text's measured width so that it wraps. It runs under the native graphics mode so that wrapping uses real font widths, and it asserts that the layout has more than one line; otherwise nothing is justified. It draws into a Canvas subclass that overrides drawText(String, float, float, Paint) and only collects the strings, then asserts that their concatenation equals the input text exactly. That catches a dropped character and also any extra or reordered one. I still need to confirm that the unjustified last line and every per-character draw go through that same String overload. If one used another overload, the assertion would fail for the wrong reason. The test file also needs imports for Bitmap, Canvas, Paint, GraphicsMode and CustomTextView.